Several names in the scripture playback code describe the wrong thing. One method's name suggests it builds a view state, but it only returns a list position. Playback's boolean and position parameters are named differently in each implementer. This misleads anyone reading the code. The names should say what the values are, and behaviour must not change.

Today `buildViewState` in the detail fragment just returns `linearLayoutManager.findFirstVisibleItemPosition()`. The activity's `onPause` writes that value into `scriptureProgressP` as the middle field of "title&state&clId", so the word "state" there is misleading too. `PlaybackListener.playItem` calls its arguments `index` and `manualClick`, while the fragment calls the flag `fromParent`. Yet the adapter passes `true` only when it wraps to item 0 with `spPlayType` 2, which is automatic continuation, and the fragment then forwards to `parentListener`. The integer is an adapter position that includes headers, not a data index. I'll settle on `position` and `autoPlay` in the interface and every override. I'll rename the method `firstVisiblePosition`, and fix `playerUtil`, `lastIndex` and the `nextItemPosititon` typo while I'm here.

This is purely a rename. I'm not changing any semantics: the saved string format, the header offset and the wrap logic stay as they are. Every implementer and caller has to move together. Kotlin warns when an override's parameter names differ from the interface, and any named-argument call sites probably need a look. Tests should pin down that the saved progress string is unchanged. They should also check that wrapping at the end still calls `playItem` with the `headerCount` offset and the same flag value.